The character list's paging flag is named `noMore`, but it holds the server's "has more" value. This makes the load-more and replace-versus-append logic read backwards and invites wrong fixes. The name should say what the flag holds, and paging behaviour should not change.

Today `CharacterListLayout.noMore` is assigned `hasMore` in `CharacterListCallback`, in both the index branch and the plain list branch. It is also assigned `hasMore && filterItems.isNotEmpty()` in `CharacterSearchCallback`, and reset to false on reload. When it is true, the callbacks append items; otherwise they replace them. So each `if (layout.noMore)` really means "there were more pages", which is the opposite of what it says. The stored value is correct and only the name is wrong. I want to rename it to `hasMore` everywhere rather than flip its meaning, because flipping would mean negating every assignment and check and risk changing behaviour. I am not changing the order of assignment or any conditions here.

I also mark it `@JvmField`, which matches `page` and `searching`. Any Java callers that used a getter or setter would then need to read the field directly, so that still needs a look. The comment in the layout needs its wording updated to match. A test should pin down three things. A reload followed by a first response replaces the items. A later response appends while the flag is true. The search callback turns load-more off when the page is empty after dedup.